The group tests each carry their own copy of the code that measures and lays out the deceased's page group list before reading its rows. The copies differ slightly, and most of them read the view without checking it exists. When a wait starts before the page has its view, it fails with a null pointer instead of waiting. The tests should share one tolerant way to read that list and count its rows.

In GroupCreateTest, pageGroups finds recycler_view on the MesDefuntsFragment's view and measures it at 1080 by 2000 before laying it out. GroupLeaveTest and GroupRulesTest each have an identical private laidOut. GroupSubscriptionTest's groupRow guards against a null list but still calls page.getView() unguarded. Both GroupLeaveTest and GroupRulesTest look up the RecyclerView once, before waiting. In all these copies, if the page's view is still null when the list is read, the code throws instead of letting the wait retry.

I am moving a single static pageGroups into GroupsHarness. It returns null when the page has no view yet or the list is missing, and otherwise returns the laid-out list. Beside it goes pageGroupCount, which returns -1 before the list shows, so a wait for 0 rows cannot pass too early. In this file the wait becomes pageGroupCount(back) == 1, the assertion keeps reading the first row through the shared pageGroups, and the private helper is deleted along with its now unused RecyclerView and View imports. The other tests should wait on the count first and fetch the list afterwards. Tests should still check the group name on the first row once the expected count is reached.